The realtime and common log reporters hard-code their default report interval, file count, maximum body size and minimum body-size floor as bare numbers. That makes the values hard to find, compare or adjust. I want these limits expressed as named values, with each reporter keeping exactly the behaviour it has today.

Right now ClsRealtimeLogReporter passes 5000, 1 and 524288 straight into the ClsLogReporter constructor. When a config supplies a positive body size, it clamps mMaxReportBodyBytes with Math.max against 65536. ClsCommonLogReporter does the same with 60000, 4, 1048576 and a 262144 floor. Only the comments explain what each number means. I plan to replace the literals with DEFAULT_REPORT_INTERVAL, DEFAULT_REPORT_FILES, DEFAULT_MAX_REPORT_BODY_SIZE and MIN_REPORT_BODY_SIZE in both classes, so each call site reads the same way.

The two reporters use different values under the same names. So the constants have to resolve per class, probably as static fields in each subclass. I still need to check where they end up being declared. If the realtime class picked up a single shared value from ClsLogReporter, its defaults or floor would silently change. The existing comments can stay, because the numbers they state must still hold. A test should pin the realtime defaults at 5000 ms, 1 file and 524288 bytes. It should also confirm that a configured 10000 rises to 65536 and that non-positive values leave the limit untouched.